The track repository no longer builds because its import of `TransformedSingle` points at a package that no longer provides it. Its `getTracks(id, type)` name also hides that it serves downloads. Callers should reach it as `getTracksForDownload` and get the same per-product-type behaviour as before.

`ProductTracksRepository` imports `TransformedSingle` from `operators`, but the type it needs is now `FlatMapObservable` under `app.single.zip`. I could rename every use in the file, but aliasing the new import as `TransformedSingle` keeps the body untouched and the change small. That matches how another file keeps the same local name by aliasing `Single`. The catch is that `TransformedSingle` will mean different things in different files, so I need to read each alias carefully when reviewing.

Renaming `getTracks` to `getTracksForDownload` means every caller has to be updated. I'll search the project for uses of the old name, and probably any reflective or string-based lookups too. The method body stays as it is, including the `when (type.ordinal)` branching that the comment warns depends on the order of `ProductType2`.

A test should call `getTracksForDownload` for each product type and check that each still picks the same source as before. That guards against an accidental enum reorder slipping in alongside this change.